DimenUtils has grown several names for reading a dimension resource in pixels: getDimen, getDimenPixels, getDimenPixelSize and getDimenSize. Callers pick among them at random, so nobody can tell whether they differ. We want one clearly named way used everywhere, so reading a size is unambiguous.

Right now ItemSpaceDecoration reads its spacing through DimenUtils.getDimen, in both the Context-less form for innerSpace and the App.getContext() form for gapSpace and headerSpace. Other classes reach the same kind of value through getDimenPixels, getDimenPixelSize or getDimenSize. The decorations, view holders, FollowButton, FeedbackFragment and RecordControls all want an integer pixel size for padding, minimum sizes or image request sizes. I'm collapsing them onto one name, getDimensionPixelSize, which mirrors the Android Resources method and says exactly what comes back. I need to confirm in DimenUtils that the old variants really all behave like that. If any of them truncated instead of rounding, some spacing could shift by a pixel.

Both overloads, with and without a Context, have to stay, because callers use each. Every call site across the project has to move in the same pass, including ones outside this file. Only then can the old names be dropped without breaking the build. A test should check that the new method returns the same value as Resources.getDimensionPixelSize for a known dimen such as mtrl_space_8, through both overloads.